The ANT+ plugin callback interfaces expose methods with meaningless single-letter names such as `a`, `b` and `c`. Implementations and call sites are hard to read and easy to mix up. The callbacks should have descriptive names that say what event each one reports.

AssetHolder implements AntPluginPcc.IPluginAccessResultReceiver through a method called `a`. The method takes the plugin, the RequestAccessResult and the DeviceState. Under the lock on the PccReleaseHandle's `d`, it stores the plugin in `c`, sets `b` to true and forwards the result by calling `e.a(...)`. The name `a` tells a reader nothing. Other receivers have the same problem, such as IAsyncScanResultReceiver's `a`/`c` and IDeviceStateChangeReceiver's `b`. I'm renaming the access-result callback to `onResultReceived`, the scan callbacks to `onSearchStopped` and `onSearchResult`, the state callback to `onDeviceStateChange`, and the device-info accessor to `getAntDeviceNumber`.

This is a straight rename, so behaviour must stay identical, including the synchronization and the forwarding. The interface declaration and every implementor have to change together: AssetHolder, AntHR$1/$2/$3, SensorConnectHandler and SensorStateRouter. Otherwise `@Override` breaks the build. Call sites like the forwarding into `e` also need the new name. I'll check for any reflective or string-based lookups of the old names. The build plus existing connect-flow tests should confirm nothing regressed.